Turning the device, or any other activity recreation, resets the main screen. The app fetches the host again and jumps back to the home tab, so the user loses the tab they picked. A recreated screen should keep the chosen tab and the host it already has.

At the moment onCreate always calls viewModel.loadHost(). The view model comes from ViewModelProvider, so it survives recreation and already holds a value in hostLoaded. A second load can replace a good host with whatever the config says now, and that may be unreachable. Setting up the home UI also calls navView.setSelectedItemId(R.id.navigation_home) every time. That overrides the fragment the FragmentManager has just restored. I only want to start the load when hostLoaded has no value yet. I only want to select the home tab when nothing is in nav_host_fragment, which means this is a fresh start. Keying on the restored fragment is better than saving the tab id myself, because the framework already restores both the fragment and the bottom nav's selection.

A test should select the dashboard tab and change the remote host to something unreachable. Then it should recreate the activity. After that, the dashboard must still be selected, a GameFragment must be shown, and HostUrlHolder must still hold the original url.